Several reflective calls in the ad manager keep their `Method` object in a local variable whose name does not match the method being looked up. The native-ad loader stores `loadNative` in a variable named for interstitials. The reward listener setter reuses an interstitial-listener name. The game-center opener uses `jumpLeisureSubject` for `openOppoGameCenter`. Similar mismatches exist in the application manager and the lifecycle manager. These names mislead anyone reading or debugging the reflection paths, where names are the main clue to what is called. Each local should name what it holds, and behaviour should stay exactly the same.

Each of these spots does the same thing. It looks up a method by string name on a plugin class via `getDeclaredMethod` or `getMethod`, keeps the result in a local, and calls `invoke`. The string names and parameter types are correct. Only the local names are wrong. `loadIntertitialMethod` holds `loadNative`. `setInterstitialListenerMethod` holds `setRewardListener`, and this sits right under a comment that contrasts reward listeners with the other listener setters. `jumpLeisureSubject` holds `openOppoGameCenter`. In the other managers, `onPause` holds `onPageStart` and `onPageEnd`, and names like `onMyCreatem`, `sdkInitm` and `mMethod` say little. These names probably came from copying neighbouring blocks. The effect is that a reader scanning for "interstitial" or "onPause" is sent to the wrong place.

I rename each local to match the method it holds: `loadNativeMethod`, `setRewardListenerMethod`, `openGameCenterMethod`, `onMyCreateMethod`, `initToponSegmentMethod`, `onPageStart`, `onPageEnd` and `openActivityDurationTrack`. In the lifecycle manager I also rename the `Class` local `mMobclickAgent` to `mobclickAgentClass`, because the `m` prefix looks like a field. I considered pulling the repeated lookup-and-invoke pattern into a shared helper. I chose not to, because that changes structure and error-handling paths, which is more than a naming fix needs.

Behaviour must not change. The reflected method-name strings, parameter classes, receivers (including the null receiver for the static game-center and Umeng calls) and arguments stay as they are. Every renamed variable is local to its try block, so no other code can refer to it. I still want a search to confirm that no old name is used later in the same scope. A test has nothing new to check beyond a compile and the existing behaviour of these reflection calls. Pinning that the same plugin methods still get invoked with the same arguments would be enough.